The settings map in KdTool goes by the one-letter name `c`. Readers in Comm, SplashActivity and the tests cannot tell that it holds the game settings loaded from assets/kd_settings.json. It should have a descriptive name, and every reader and writer should use that name. Nothing else should change.

KdTool keeps the parsed kd_settings.json in a public static HashMap named `c`. load() replaces it with the map built by toMap, and AD_OPEN, isTest and kidStrategy read from it. Comm reads banner_align, zyi_ad_key, the huawei pay keys and the buy_succ callback names from it, and SplashActivity reads kdParas and the ad key. The KdTool class comment even has to explain what `c` is. That is the cost of the short name: every call site is opaque until you look it up.

I'll rename the field to `settings` and drop `c` from the parenthetical note in the class comment, since the name now says it. Adding an accessor method instead would be more churn, because the tests mutate the map directly with put. So I keep it a public mutable static and update every reference, including CommPayTest, CommAdsTest and SplashTest. No behaviour changes. The existing tests should pass unchanged apart from the new name, and any remaining reference would fail to compile.